When the start command launches the app under Robolectric, the app's services do not really run. A station binds the audio service and gets no binder back. Services the app starts are only recorded and never executed. Because of this, the printed screen and the saved picture cannot show playback state after a tap and wait. The start command should run the app's services the way a device would, and its wait should let started services run alongside the main thread. That way the screen it reports reflects what the app actually does.

Right now StartApp builds the launcher activity with Robolectric and prints its view tree. With -Dtap it builds the next screen. Then it waits by sleeping 100 ms at a time and idling the main looper for the same 100 ms, until the -Dwait seconds (default 3) have passed. Nothing in that loop touches services. Robolectric only records startService calls and answers bindService with a null binder, so a station that binds AudioService never gets a binder through its connection. Any intent service the app starts just sits in the shadow application's queue. The screen I capture is therefore one where playback never starts.

I want one helper that plays the device's part, and I want it used by this start command and by tests, not duplicated in StartApp's wait loop. It should do four things: create AudioService, register its binder for bindService, drain the started-service queue by delivering each intent, and set a media info provider so Robolectric's media player prepares and plays any source. StartApp constructs it right after getting the application context, before the launcher activity is built, so the binding is registered when the activity binds. It calls run once after setup so work queued during launch is handled. The hand-rolled wait loop becomes runFor with the same millisecond computation from the wait property. Once the loop is gone, the Looper and Duration imports are no longer used here.

One thing changes: runFor does not sleep on the real clock, while the old loop did. Background threads get less wall time during the wait, which is why the helper also offers runUntil for tests that need that. A test should check that tapping a station ends with AudioService playing and that the started intents are recorded in order.